The store fragment still shows its progress indicator through the old LoadingDialog from the ui.views package. The store screen should use the ToastDialog from the dialog package so its loading indicator matches the rest of the app. Cancel behaviour must stay as it is today.

Today the store fragment builds a LoadingDialog from com.evdaren.qorosqloud.ui.views when it sets up the web view. It marks the dialog as not cancelable on an outside touch and gives it a StoreCancelListener that points back at the fragment. I want this screen on ToastDialog from com.evdaren.qorosqloud.ui.dialog. The simplest way is to swap the import and the constructor and leave the local variable name, convertDialog, and everything after it alone. Other screens are also getting renames in the same effort (parsePoints, setPoints, computeBounds, onNetworkState), so this is probably part of a wider cleanup rather than a one-off fix.

The swap only works if ToastDialog takes a Context in its constructor and supports setCanceledOnTouchOutside and setOnCancelListener. It probably extends Dialog, but I still need to check that, along with the show and dismiss calls further down. I also need to check whether LoadingDialog has any other users before it can go. A test should confirm the store page opens with the dialog showing, that a touch outside does not close it, and that a back-press still reaches StoreCancelListener.